The reel dashboard can open an entry's link, but it cannot do the other things people need on a just-posted story. They cannot delete a story item from it, send a quick reaction to an item, or have a tapped story event count as seen. Opening a story event's link records nothing about which kind of link it was. The dashboard also has no way to skip reloading while a viewer sits on top of it, and it does not keep the posting session the story came from. These gaps make the dashboard incomplete for posters.

Today the fragment has a static `openEntryLink` that takes the fragment, a media id and a URL and fires an ACTION_VIEW intent. It already keeps `seenEntryIds`. Beyond that it holds no dashboard state: no refresh toggle, no posting-session id, no analytics logger and no record of deletions. I keep the actions as static helpers that take the fragment, following `openEntryLink`, so callers such as adapters and menus can reach them without a fragment subclass API. `deleteItem` is the exception: it is an instance method because it mutates the fragment's own list. I create the analytics logger in `onAttach`, since that is the first point where the fragment is tied to a context and its `userSession` is probably ready.

For deletion, I record the item's id in `deletedItemIds` right away so the dashboard can drop it. I only schedule the POST to `media/delete/` when `item.media` is non-null, sending that media's id. `ReelOptionsMenu.showOptions` handles the same case differently: it falls back to the item id when there is no media. Whether media-less items here also need a server request still needs a look.

Quick reactions POST to `reels/react/` with `item_id` and `emoji`. A tapped story event adds `event.id` to `seenEntryIds`. `openStoryLink` sends a `reel_dashboard_story_link_open` event carrying `link_type` before starting the view intent. `shouldRefresh` defaults to true and is meant to be switched off while a viewer is pushed.

Tests should pin down the following:
- the deleted id is recorded, and a task is scheduled with the right `media_id` only when media exists;
- the reaction request carries both params;
- the event id lands in `seenEntryIds`;
- the link event is sent with its link type, and the intent still fires.